In the log tracking activity's tab bar, the "GA" and "Debug" tab icons, the 12 sp tab title size and a 2 dp value are all reached through short identifiers whose meaning is unclear. Reading or changing this screen means guessing what they are. The same values should be expressed through the ordinary Compose icon and unit APIs. The tabs must look and behave exactly as they do today, with the same icons, order and sizes.

Today `Tabs` builds `listOf("GA", "Debug")` and pairs it with an icon list made from `d_2.a(iconStyle)` and `c_2.a(iconStyle)`, where `iconStyle` is `a_2.a_3.a`. The comment says entry i of icons sits beside `tabs[i]`. The title font size comes from `A0.y_2.f(12)` and a 2 dp value from `A0.i_2.g(2)`. None of these names say what they return. I'm reading them as the filled icon set, the List and Build icons, an sp conversion and a dp conversion. I'll switch to `Icons.Filled`, `iconStyle.List` first and `iconStyle.Build` second, which keeps "GA" on List and "Debug" on Build. The imports change to match.

For the units I'll call `TextUnitKt.getSp(12)` and `DpKt.getDp(2)` by their full names instead of the `12.sp` and `2.dp` extensions used in the button components. This keeps the call shape close to the surrounding function, which already uses static helpers like `ComposerKt.W` and `TextKt.l`. The other unclear calls there, such as `tabRowDefaults.e`, stay as they are for now. The numbers 12 and 2 must not change. A UI test should check that the GA tab shows the List icon and Debug shows Build, and that tab titles render at 12 sp.